On the Touch ID association screen, tapping "enable Touch ID" or "skip" does nothing, and the OK button on the Touch ID success screen behaves the same way. Each of these buttons needs to trigger its handler so that users can finish or bypass Touch ID setup.

In MOITouchIdAssociateActivity, onAssociatePressed and onSkipPressed carry a bare @OnClick with no view id. Butterknife binds click listeners to the ids given in the annotation, so these handlers are probably never attached to any view, and the buttons stay inert even though handleButterknife() runs. MOITouchIdSuccessActivity.onPressedOk has the same bare @OnClick. The fix is to name the target id in each annotation: moi_touch_id_associate_enable_touch_id_btn, moi_touch_id_associate_skip_btn, and moi_touch_id_success_ok_btn. Setting listeners by hand in onCreate would also work, but that would go against the Butterknife pattern these screens already use.

These ids have to exist in the layouts and belong to the intended buttons. Other Butterknife handlers in the project should be checked for the same bare annotation. A test should tap each button and confirm its handler runs, which means the analytics event fires and, for the enable button, the Touch ID dialog opens.